When a forwarded image or file message has to be uploaded first, the code that runs after the upload finishes is written inline as anonymous objects inside the forwarding flow. That makes the logic awkward to test and reuse. The upload-result handling should be separate, reusable pieces that behave exactly as today: send the message and refresh the open chat on success, and only refresh the chat on failure.

Today, when `msg.contentType` is `IMElemType.ImageNew` and `MessageImageManager.checkIsUpLoad(msg.msg)` says the image is not yet uploaded, `uploadImageFile` gets an anonymous `FileUpLoadUtils.OnUpCallBack`. Its `onSuss` calls `ChatMsgSendProxy.instance.send(chatId, type, msg)` and then `eventChatReFresh(msg)`. Its `onFail` only calls `eventChatReFresh(msg)`. The local-file branch does the same through `uploadFile`, with one extra step: on success it first sets `msg.msg = JsonUtils.toJsonData(file)`, so the sent message carries the file's JSON. These callbacks close over `chatId`, `type`, `msg`, `file` and the enclosing `ForwardingUtils`, so they cannot be built or checked on their own.

I am moving each callback into a named class. One is for the image path. The other is for the local-file path and also takes the file object. Both receive `msg`, `chatId`, `type` and the `ForwardingUtils` instance, so they can still call `eventChatReFresh`. If that method is private, it probably needs wider visibility; I still need to check that. I am keeping two classes rather than one shared class with a flag, because the file case mutates `msg.msg` before sending, and that must happen first. A test should pin down three things. On success, the message is sent and then refreshed. On failure, nothing is sent but the chat is still refreshed. On file success, `msg.msg` holds the file JSON before the send.